The shared UI components (toolbars, twin buttons, filled buttons, error sheets) take the same kind of argument under different names at different call sites. For example, a toolbar's back callback is called onClickExit, onBackPressed, backAction or onAnalyticEvent depending on the screen. One consistent naming is wanted across the component library, so screens read alike and new call sites are easier to write. This file's call sites must follow the new names.

In CodeValidationScreen I pass the toolbar's exit lambda as onClickExit and the TwinButtons continue lambda as onClickContinue. In SheetContentOtp I hand the exception to InformativeErrorModalBottomSheet as modalErrorFailure. The settled vocabulary is onExit for toolbar exits, onClickNext/onClickPrevious for the twin buttons, and exception for the error sheet. Other screens move to the same names: CustomToolbarBig gets onExit and title, FilledButton gets buttonText and isEnabled. Every call site has to be updated together, or the build breaks on the named arguments that no longer exist.

I'm only renaming named arguments here. The lambda bodies, the analytics event building, and the setDestinationPage tagging with Screen.CodeValidation.screenName all stay as they are. The behaviour should not change. The check that matters is that the project compiles. A UI test could also confirm that the back and continue buttons still send their SELECT_CONTENT events. I should still check the TwinButtons call here for other old-style parameters, such as enabled flags, that might need the same rename.